The four-app sample device (three user apps, one system app the app must hide) is spelled out call by call in the launcher test. A new main-screen test needs the same device. Copying the list would let the two tests drift apart, so both should share one definition.

Right now Device exposes install(packageName, label, apkBytes, installDay, system) as package-visible. AppLauncher.start calls it four times with hard-coded values: Notes, camera, Weather, and the system Settings app. The new MainActivityTest expects the three user apps in its row strings, for example "Notes | 512.00KB | 2024-03-05". If each test carried its own copy of the four calls, changing a size or date in one place would quietly break the other test's expectations.

I'll add one static method on Device that installs the four apps, with a comment saying the system app must be left out. I'll make install private so callers can't drift back to ad-hoc lists. AppLauncher then calls the new method, and MainActivityTest calls it in its @Before. The IOException import looks unused, so I'll drop it. The tests still pin the behaviour: the system app stays hidden and the user apps are listed by name.